On the promotion screen for a task, if the multiplier field is emptied and the user then picks either the EBC price or the money price, the total should read "0个" or "0元". Today an empty multiplier probably breaks the total calculation instead of showing zero.

The promotion screen shows a per-task price in tv_promotion_price, "2.00元" for task 16. When tv_check_ebc or tv_check_money is tapped, it probably multiplies that price by the number in et_task_multiplenum and writes the result to tv_task. I expect the code parses the multiplier text directly. With the field cleared, the parse gets an empty string, so the click either throws or leaves a stale total. I still need to look at the exact handlers to confirm this.

The fix I want is to treat a blank multiplier as zero wherever the total is computed. I will do that in one shared spot, not only in the text-watcher path, because both check buttons recompute the total. It also should not depend on a minimum-value filter on the field. The two price modes have different unit suffixes, so each needs its own check. The test logs in as the merchant and opens task 16. It waits for the price to load, clears the multiplier, then taps EBC and expects "0个". It then taps money and expects "0元".